In the food list screen, the two methods that build and install the list adapter each hold it in a local variable called `mdapter`. The name reads like a typo of "adapter", or like a misused member-field prefix, because it is a plain local and not a field. Anyone reading or searching the code trips over it. I want the local to carry a clear, conventional name in both places, with no change to which adapter is chosen, how it is built, or what the list shows.

Right now the first method picks one of four adapters from the search type in `extras` and the size of `sectionTitleList`. `SEARCH_FOOD_SUBTYPES` gets `FoodCategoryListAdapter`. `SEARCH_FOOD_BRANDS` gets `BrandListAdapter`. An empty title list gets `FoodSimpleListAdapter`. Anything else gets `FoodSectionListAdapter`. Each branch logs which adapter it uses, assigns it to the `ListAdapter` local `mdapter`, and the method then passes it to `setListAdapter`. The second method always builds a `FoodCategoryListAdapter` into a local of the same name and installs it the same way. The name is the whole problem. "m" is the usual member-field prefix, yet this is a method local, and dropping the "a" makes it look misspelled.

I'm renaming it to `adapter` in both methods. That is the plainest choice and matches what `setListAdapter` takes. I'm keeping the declared type as `ListAdapter` and leaving the branch order, conditions, constructor arguments and log tags exactly as they are, so the rename is purely lexical. Since each variable is local to its own method, nothing outside those two bodies refers to it. The compiler will catch any occurrence I miss. I should still check that no field named `adapter` exists in the class. A local with that name would shadow it, which would compile but confuse readers.

No behaviour changes, so no new test is strictly needed. If tests exist around this screen, they should keep passing unchanged. Useful ones would confirm that each search type still installs the same adapter class: subtypes give the category adapter, brands give the brand adapter, an empty title list gives the simple adapter, and everything else gives the section adapter.